The order entity classes, including the product availability entity, import and cast to Realm's internal object proxy type in each constructor so generated proxies can bind their object context. This ties our data classes to a library-internal API that can move or change between Realm versions. The entities should instead rely on a proxy abstraction owned by the project, keeping behaviour for persisted and plain instances as it is today.

Today each constructor of ProductAvailabilityEntity checks whether `this` is an io.realm.internal.RealmObjectProxy and, if so, calls realm$injectObjectContext(); the four-argument constructor does this before its setters run, and the other two do it after delegating. The private byte constructor, the four-argument constructor and the public no-argument constructor all repeat this. The setters on a generated proxy read proxyState, so the context has to be injected before setStatus and the availability setters run. The only reason the entity imports anything from io.realm.internal is this hook.

I want the entities to depend on a proxy interface in package o, next to BaseRecord and ManagedEntity. Their constructors will call that interface's injectContext method. Wrapping the library type in a project interface keeps the generated proxies as the only code that touches Realm internals. That is better than adding a helper on BaseRecord, because the proxy itself already owns the binding logic. The instanceof guard stays in the private and four-argument constructors. The sibling entities, ProductCustomizationEntity and ProductAvailabilityStatusEntity, get the same treatment so the package is consistent.

On the proxy side, ProductCustomizationProxy and its peers have to implement the new interface, and their injection method has to match the name the entities call. I still need to check that the method names line up across all proxies, and that the context fields they read exist under the new names. A test should construct ProductAvailabilityEntity via each constructor, both as a plain object and through a proxy. It should then confirm that status and the three availability references are set, and that a proxy binds its state only once.